When the app moves from one screen to another, the old activity's onStop or onDestroy runs after the new one has started. That marks the whole app as in background even though a screen is visible, so anything relying on that flag misbehaves. The flag should count as background on stop or destroy only when no screen is left started. Separately, calling setTitle on a screen whose layout has no toolbar should do nothing instead of crashing.

Right now BaseActivity clears the background flag in onStart and sets it in onStop and onDestroy through UIManager.getInstance().setAppInBackground. Android's lifecycle ordering breaks this. When activity B opens over A, B's onStart runs before A's onStop. So the last call A makes is setAppInBackground(true), even though B is in front. The same happens in reverse when a screen finishes and its onDestroy runs after the previous screen has restarted.

I can fix the ordering problem with a static counter shared by all subclasses. onStart increments it and onStop decrements it. onStop sets the flag only when the counter is at zero or below, and onDestroy checks the same condition. I use a counter and not a single boolean or "current activity" reference because several activities can overlap during a transition, and only the count tells me whether any of them is still started. The pause path keeps setting the flag as before, so a paused but still visible screen still counts as background. The comment on onStart needs updating to describe this. I compare with "<= 0" and not "== 0" so the check stays tolerant if the count is ever off. The counter is only touched on the main thread, so it needs no synchronization.

setTitle currently calls actionBar.setTitle without a check. actionBar is only assigned when a toolbar is found, so a layout without one throws. A null check makes the call a no-op.

A test should start activity B from A and assert that the app is not in background after A stops. It should also assert the app is in background once every screen is stopped, and that setTitle on a toolbar-less screen doesn't throw.